The red envelope screen and several other activities (video player, maker main, find shop, god of wealth, tree main) refer to view ids through `R.id_2` in their ButterKnife bindings, click annotations and switch cases. This is inconsistent with the standard `R.id` ids the layouts declare. Every view reference on these screens should point at the standard id class, so that binding and click handling line up with the layout ids.

In this activity the title, right-hand text and rain-time views are bound with `@BindView` on `R.id_2` constants. The `onViewClicked` handler registers `iv_back`, `tv_get` and `tv_right` through `@OnClick` on the same class and dispatches on `view.getId()` against those same constants. It is unclear why an `id_2` class is used here at all. The layouts probably declare these ids normally, so they belong under `R.id`. Until the references match what the layouts generate, the bindings and the click dispatch depend on an id class that may not line up.

The fix is a straight rename from `R.id_2` to `R.id` everywhere. I don't plan to remap individual ids or add any lookup layer. The annotation arrays and the switch cases have to change together. A case that doesn't match its registered id would compile but never fire. Several other activities, and the adapter `helper.getView`/`setText` calls in MakerMainActivity, need the same rename. I still need to check whether any `id_2` references remain elsewhere. A test should confirm that the bound views are non-null after binding and that back, get and right each reach their branch.